On a narrow phone around 320dp wide, the title screen for a series lays out badly. At least one tab label in the title's tab strip can wrap onto a second line instead of reading whole. The chevron drawn inside the season button's text can be taller than the text line it sits in, so it sticks out of the line. Both look broken on small devices. Each tab label should fit on a single line, and the season chevron should stay within its line's height. The existing series title-screen test should guard against this coming back.

The series test in TitleScreenTest already opens a title, checks the display name and synopsis, and waits for the episodes "Spring Tide" and "Undertow" in the EpisodesFragment tab. After that it clicks seasonButton and inspects the season list dialog. Nothing in it checks how the tabs or the season button actually render. The defaults Robolectric uses also don't measure real text, so a wrapped label or an oversized chevron would never show up under test.

I don't have the layout or span code in front of me yet, so I can't say exactly what causes each problem. The fix is probably one of two things. For the tabs, it may be the tab label's text size or the tab mode in the layout. For the chevron, it may be how its ImageSpan drawable gets its bounds, likely sized from a fixed dimension rather than from the text's line height. Whatever I change there, the test has to be able to see the failure first. That means the test needs real text measurement, which I get with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only. It also needs a realistic narrow screen, which I set with RuntimeEnvironment.setQualifiers("w320dp") at the very start, before the activity is built. I'd rather add these assertions to the existing series test than write a new one, because it already drives the screen to a state with several tabs and a populated season button.

For the tabs, I walk every tab in the TabLayout (R.id.tabs). From each tab's view I take the one TextView child that is shown, since a TabLayout tab view can hold hidden text views too. I then assert that every label's lineCount is 1. For the season button, I first call awaitSeason(activity, 2, 2) so its text is final. Then I cast the text to Spanned, require exactly one ImageSpan, and check that the drawable's bounds height is no more than the first line's height, measured as getLineBottom(0) minus getLineTop(0) on the button's layout. Using single() in both places also confirms the structure: exactly one visible label per tab and exactly one chevron span.

Edge cases: tab labels may be localized or longer for other titles, but this test pins the English labels at 320dp, which is the narrowest width we care about here. The chevron check compares against the real font metrics, so it stays valid if the text size changes. Both checks come before the performClick on the season button, so the dialog assertions that follow are unaffected.